The diary's home screen has its own view model that only mirrors the member's settings request. Once her settings arrive from the API, her pending polls should load. If the request fails, the poll screen's retry should take over, so the home flow and the polls stay in step.

Today this Koin module registers a separate `viewModel { HomeViewModel(get()) }` built on `HomeRepository`. `GetDataFromApiTask` fills its state, loading, data, error and message LiveData, and none of that reaches the polls. I am making `HomeViewModel` a name for `PollsViewModel`, with its old fields read from the poll events. After that, this registration would construct `PollsViewModel` with a single `HomeRepository` argument. That is probably a compile error, and at best a second definition of the same type clashing with its existing registration. Keeping both is not an option, so I drop the definition and the now-unused `model.HomeViewModel` import.

The `HomeRepository` factory stays, because the alias's `repository` property resolves it through `KoinJavaComponent`. I still need to confirm where `PollsViewModel` is declared and that every injection site asking for `HomeViewModel` gets that single instance. A Koin module check should pin down that the graph still resolves. Tests on the task should show that success calls `loadPoll` and failure posts false on `loadEvents`.